The house tests drive screens the way no user does: they press buttons by resource id (the submit button, the "更多" and "新增" entries, the edit form's next button). If a label goes wrong or wording changes, they keep passing. The freeze-dialog test also locks in a "是 means 2, 否 means 1" mapping. It should read as the room's freeze dialog does: 禁止 sent as 1, 不禁止 as 2. Two paths have no coverage: tapping a frozen house's row to open its details, and the detail hub's 智能门锁 entry opening lock binding for that house.

Today most steps in HouseTest press views by id. The freeze flow calls performClick on the common submit button, and the detail screen is driven with tap on moreLayout and addLayout. The landlord edit form is clicked three times on btn_next, and the other-info, renewal and check-out forms submit through the shared btn_submit id. None of this checks that the user sees "确定", "提交", "更多" or "新增". A wrong or missing label would pass unnoticed. The tests are meant to describe what a person does, so I want each of these presses to go through the visible words.

The clickText used here comes from HouseScreens. I'll import the harness's clickText from AppHarness instead, because it walks any view tree and it is also what I want for the row tap and the device entry. The other HouseScreens helpers, such as house, nextTap and pick, stay where they are. I could keep the id taps and add text assertions beside them, but that doubles every step and still lets a button work while its words are wrong. Clicking by text covers both in one call.

The freeze dialog is the part that changes meaning, not just mechanics. The current test clicks "是" and "否" in rgDebt, rg_contract and rgOpt and expects isDebt:2, isHouseContract:1 and isOptHouseRent:2. So "是" was sent as 2, which reads backwards for a question like 是否禁止房东欠款. The room's freeze dialog offers 禁止 and 不禁止, sent as 1 and 2. The house dialog should match it, so I choose 禁止, 不禁止, 禁止 and expect isDebt:1, isHouseContract:2 and isOptHouseRent:1 in freezeJson. I still need to check the house freeze dialog's radio labels and values against the room's. If they differ, the dialog needs to change, and the test shouldn't be bent to fit it. The refusal "请选择是否禁止房东欠款" and the three question labels stay as they are.

For the edit form, three id clicks become a walk through "下一步", "下一步", "提交", with nextTap before each. That also pins the label on the last page, which used to share the next button's id. There is a catch with text clicks: a word can appear more than once in the tree. "提交" might also be a title, and "更多" or "新增" could match other text on the detail screen. I'll rely on clickText picking the clickable match, which needs a look. If the tests land on the wrong view, they will fail loudly rather than pass silently.

Two paths are new. In the list test, after filtering to "已冻结", tapping the words "列表小区L2" should open that house's details. I'll check that the next started activity carries houseId equal to the frozen house's id. On the detail hub, after the broadband record, tapping "智能门锁" should route through the router, so I'll read the harness's lastRoute. Its path should be "/device/LockActivity" and its extras should carry this house's id. I put a nextTap before that click, because the previous tap just happened and a debounce could swallow it.

What the tests should pin down, then: every action is reachable by its visible label, the freeze choices map 禁止 to 1 and 不禁止 to 2 in the stored freezeJson, and a frozen row opens details for the right id. The lock entry must route to the lock screen with the house id. The assertions on saved records, such as acreage 89.5, the renewal term, the steward removal and houseType 2, stay unchanged. Only how the steps are driven changes.